The photo screen's scroll callback no longer handles load results properly. A successful load should pass its start and end positions to the list adapter, and a failed one should show the NAS error code and message to the user. Instead, results can end up rejected or their errors not shown, so the photo list neither refreshes nor explains why.

This branch of the callback casts `obj` to `ConnectionResult` and checks it against `LoadSuccess` and `LoadFailure`. Anything that is neither throws `NoWhenBranchMatchedException`, and a failure's `error` and `detail` go to `ErrorNotifier.show`. The login controller already tests results with `is ApiResult`, so the connection layer probably produces a success type and `ApiResult` rather than the load types. If so, a real success here fails the first check, drops into the failure path and throws, and a real failure is never displayed. I will match the types that actually arrive: the connection success type for the range, and `ApiResult` for failures, reading its `errorCode` and `message` and showing them through `LazyHolder.showError`. I am not wrapping the results back into the old load types, because that would keep two parallel hierarchies in step for no gain.

Other callers of `LoadSuccess`, `LoadFailure` and `ErrorNotifier.show` still need a look. The success value must still cast to `ValuePair` with `Number` ends, and a missing adapter must still skip the update. Tests should check three things: a success with a pair calls `adapter.X.d(first, second, null)`, an `ApiResult` shows its code and message with the fragment's activity, and any other result still throws.